The sales order presenter contract uses parameter names and doc comments that do not match what the calls send. reload_sale_data appears to take a pay type, put_pay_data appears to take a payee, amount, remark and image, and cancel_sale_order appears to take a reason and a remark. Callers reading the interface can pass the wrong values. The contract should describe the arguments that are actually sent.

The contract's second argument to reload_sale_data is named payType, and its doc says the reload prepares for put_pay_data. The implementation names that parameter remarks and passes it to server.sale_reload_sale_data. What the reload sends alongside the id is the current gps, so both names are wrong. For cancel_sale_order the contract says (orderId, reason, remark), but the order id travels with a flag and a free-text reason. put_pay_data sends string payment values: this pay, cash pay, small money, a small-money switch and a note. There is no payee, no image and no upload step, so the doc about an uploaded image misleads. I rename the contract to match the real arguments and use plain id throughout, as the presenter and ReturnOrderContract do. I don't keep the old names and only fix the implementation, because those names describe the wrong data.

Java binds arguments by position, so renaming changes no behaviour. That is also the risk: any caller that filled these slots according to the old names may already be passing the wrong thing. I still need to check the call sites for reload_sale_data, put_pay_data and cancel_sale_order, and the put_pay_data implementation in SalesOrderPresenter. A useful test checks the order of the keys the server builders produce for these calls.